In SecuritySdkInterceptor, the helper that reports security SDK init failures takes a parameter with the vague name `str`. The parameter says which init stage failed. Its name should say so, to make the two init paths easier to tell apart when reading the code or the "flag" tag in the log.

reportInitError takes the SecException plus a String called str. That string is passed through in two places. It goes to surgeon$dispatch under id "7" when InstrumentAPI.support allows it. Otherwise it becomes the "flag" tag, next to the "sgmid" tag, in the map sent to Logger2.logMap under "SecurityGuardInterceptor". The Javadoc already admits the name is unclear, since it has to explain that str names the failing stage. Renaming the parameter to stage makes that explanation unnecessary, and I reword the comment to match.

This is a pure rename of a private static method's parameter. The signature type, the dispatch id, the argument array order and the logged keys all stay the same, so the callers passing stage strings need no edits. I considered an enum for the stages. That would change the signature and what gets logged, which is more than this cleanup needs. No test should change, because behaviour is identical.